When a player has no legal move left, the game only shakes the magic button, and many players never notice it. Instead, the player should get a clear offer to use magic, once each time they become stuck, so that a round does not stall silently.

In render, GameScreen already reacts to UserSession.magicRequested by calling useMagic. The no-move state shows up as UserSession.hintShake, which makes the magic button shake, but nothing tells the activity to show an offer. I plan to add a stuckShown field that remembers the last hintShake value GameScreen acted on. When the two differ, I sync stuckShown. Only on a rising edge do I send message 63 to MainActivity.stuckHandler. This means the offer fires once per stuck episode rather than every frame. A later stuck state offers it again after hintShake has dropped. I guard on dealt and on a non-null handler, since the handler is probably only set while MainActivity is alive. How MainActivity maps 63 to a screen still needs a look.

The test builds a board with no stock, no waste, only red cards face up and a hidden ace. It then sets refreshHint and expects the stuck activity to show the magic count. Tapping the stuck activity's magic button should finish it and move the ace to pile 9.